Two parameter names in the Retrofit Api interface are confusing. The `dont_show_ima` parameter of `getServicesType` uses snake_case where the rest of the code uses camelCase. The `number` parameter of `deleteServices` hides that it is the appointment id bound to the `id` path segment. Both should be renamed so the interface reads consistently. The HTTP requests must not change.

In `getServicesType`, the Java parameter carries the same snake_case name as its query key, `dont_show_ima`. That doesn't fit the camelCase used by the other parameters such as `salonId` and `master`. I'll rename it to `dontShowIma`. In `deleteServices`, the value bound by `@Path("id")` is called `number`, which reads like a count or a phone number. Calling it `id` matches the path placeholder and what the value actually is.

Retrofit takes the query key and path name from the annotation strings, not from the Java parameter names. So "dont_show_ima" and "id" stay exactly as they are, and the built URLs are unchanged. Java callers pass arguments by position, so no call sites need editing. A request-building test could confirm that the query key and the substituted path segment stay the same, but I don't think one is strictly needed for a rename like this.